The splash screen's parser for the ad-configuration reply is harder to read and maintain than it needs to be. It calls trim twice on the response body. It uses terse array names. Every known key re-splits the same entry on "$" to get its value, even though the entry was already split to read the key. I'd like this tidied into a clear, single-pass parse with descriptive names, so that adding or checking an ad key is straightforward. Parsing behaviour must not change, including how unknown keys and entries without a value are handled.

Right now the callback reads the response body, calls trim twice, and splits the result on "#" into an array named `b`. Each element is split on "\\$" into `banner`, and the switch runs on `banner[0].trim()`. Every case then ignores `banner` and splits `b[i]` on "\\$" again to take index 1 and trim it. So the work is repeated in each branch. The name `banner` is also misleading, because the same array holds keys like `pubid`, `appopen` and the fullscreen and native ids.

The fix is to split each entry once and reuse that array. I'll rename `b` to `entries` and `banner` to `keyValue`, and have each case read `keyValue[1].trim()`. I could pull the pairs into a map first and look keys up afterwards. That would change the structure around the switch and the default branch, so it is a larger change than this cleanup needs. Keeping the switch keeps the shape familiar and limits the edit to the parsing lines.

Behaviour has to stay the same. `keyValue[1]` is exactly the element the repeated split produced, so the values are identical. A known key with no "$value" part still throws on the index 1 access. The comment above the switch warns that `next()` is never reached in that case, and I'm deliberately leaving that alone here. Unknown keys still fall through to the default branch. I'm not touching that branch or whatever follows the loop, though I'll glance at them to make sure they don't refer to `b` or `banner`. Dropping the second trim is harmless, because trimming twice gives the same result as trimming once.

A test should feed a reply such as "banner_main$id#pubid$p" with stray whitespace around keys and values. It should check that each field gets the trimmed value, that an unknown key is skipped, and that a known key without a value still fails the same way as before.